The IM message dispatcher no longer builds against the rest of the app. It still refers to names that are gone or renamed: the observable, the gift animation manager, the call impl, several EventBus event types, two call-type maps on the application, logger and top-activity helpers, and two Glide target classes with unclear names. The "vibrate on new message" setting is also broken. When it is on, the app turns off voice recognition instead of vibrating. The dispatcher should compile against the current APIs with the same routing as today, and the setting should give one short vibration on devices that have a vibrator.

Today the dispatcher handles every incoming Tencent IM message. It posts EventBus events by custom filter code, caches head and gift images through Glide, and applies the user's notification settings. Many of the names it uses no longer match the project. The Glide targets are written as `ma0<Bitmap>` with a callback `a(Bitmap, w90)`. Those names are unclear and not part of the Glide API we use. With `asBitmap().into(...)`, the standard target is `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so both image loads switch to that. The bodies stay the same: save the bitmap to cache, and post the gift `ImageItem` with the top activity.

The vibration branch has a real behaviour bug, not just a rename. When `newMessageVibrator` is 1, it checks `VoiceRecogHelper.isRecogRunning()` and calls `setRecogEnabled(false)`. That never vibrates, and it changes an unrelated feature. I want a small helper around the system `Vibrator`. It should expose a `hasVibrator()` check that tolerates a null service, and a play call that takes a repeat flag. Here I call `playRingtone(false)`, so the pattern plays once with repeat index -1. The repeating mode and `stop()` are meant for incoming calls. I keep the vibrator logic out of the dispatcher because the call path will need the same thing.

The remaining edits are renames to the current project types:
- `GiftAnimalManager` for the gift queue
- `TrtcVideoCallImpl` for filter 10001
- `Holders.StringHolder`, `MissCallEvent`, `MessageRevokedEvent`, `UserRemovedEvent`, `LiveCloseEvent`, `ForceOfflineEvent`, `AnchorLinkEvent`
- `Logger.logErrorWithTag`, which matches how `ImLoginService` and `MessageStatusManager` now log
- `AppUtil.getTopActivityClassName`

For the call-type maps, filter 129 now writes to `callTypesA`, and 131/132 write to `callTypesB`. I need to confirm that every reader of the old `callTypeMap` and `hangupCallTypeMap` moved to the matching field. Crossing them would silently mismatch call and hang-up records.

Two spots need more care than a rename. First, `filterMessage` tests `o instanceof MessageEvent`. If that is not the observable that actually delivers TIM messages, every message falls through and nothing dispatches. I have to check which class registers this observer. Second, `requestRandomSendUsers` used to read `popupEnabled` straight off the application. It now asks `shouldPopupNotice()`. I need to look at whatever that resolves to and confirm it gives the same answer where the flag used to. The live-room early return that compares against `ZegoLiveActivity` depends on the new top-activity helper returning a fully qualified class name, as `getName()` does. Otherwise the check would never match, and the three-avatar popup would show inside the live room.

Behaviour around the edits should not move. Filter 10004 still posts only for messages that are not self-sent and then removes the message. The 8885 branch still posts the close event with `FROCE_OFFLINE` before the offline event. The heartbeat branch still logs under "CALLHEART".

For tests, I want three vibration cases with a fake vibrator service. With the setting at 1, exactly one vibrate call happens, with repeat -1. With the setting off, there is no call. With no vibrator or a null service, there is no call and nothing crashes. I also want dispatch tests for 129 and 131/132 that check which map receives the `AVRoomID`. I want one test that `filterMessage` routes a TIM message when the real observable type is passed, and a check that the live-room guard in `requestRandomSendUsers` returns early when the top activity is the live activity.